The login view model no longer lines up with the shared UI state classes. It builds the text-field and login states with argument names those classes probably no longer accept, so it likely fails to compile. Login should keep working as it does now: clearing, loading, success, errors and dismissing an error, using the state classes' current parameter names.

Right now `LoginViewModel` builds `TextFieldState(isClear = true)` in `clear()`. It also builds `LoginState` with `data`, `error` and `loading` for success, error, loading and `removeError()`. The other view models are just as out of step: one uses `cleared`, another uses `error`, `trackingCode`, `forward` and `isBranchLoading`. The state classes probably settled on `clear`, `response`, `appError` and `isLoading`, so these named arguments no longer resolve. I could rename the constructor parameters back to match this file instead. But the call sites disagree with each other, so no old name works everywhere. Aligning every caller to one convention is the cleaner fix, and `DetailForwardLabelViewModel` and `Accept_AddLabelViewModel` need the same treatment.

Behaviour should not change. `clear()` still resets text and error together. Success still replaces the whole state, and Loading still builds a fresh state with only the flag set. `removeError()` also still builds a fresh `LoginState` with `appError = null` rather than copying the old one. Any screen that reads `data`, `error` or `loading` off `LoginState` still needs a look. A test should check four things: a cleared, untouched field fails `validate()`; success exposes the response with loading off; an error exposes `appError`; and `removeError()` nulls `appError`.